In the document picker, the filters panel stays open once a filter such as "Downloaded" is chosen. Tapping on the issue grid beside the panel does nothing to close it, so the panel keeps covering part of the screen. A tap outside the filters should dismiss them and leave the user in the picker, with the chosen filter still applied. The existing test should also cover this.

Right now the test for the downloaded filter never opens the panel through the UI. It finds the `filtersMenu` ListView and calls `performItemClick` with a null view, then checks that `PPDocumentPicker.documents()` holds only the downloaded issue. So it only proves that the filtering logic works. It does not prove what happens to the panel after a choice, or what a touch outside it does. I want the panel to close on any tap beside it. That tap must not also open the issue tile underneath, which would push a new controller. Both the filter selection and the picker must survive. The picker-side handling probably has to watch touches on the top view and close the panel when one lands outside its bounds, and that part still needs a look.

The test should open the panel through `driver.click("Filters")`. It should pass the real row view from `getChildAt(1)` to `performItemClick`, since the handler may use it. Then it should send a DOWN/UP pair from `SystemClock.uptimeMillis()` at x = `filters.getRight() + 20`, at the height of the issue's tile. Aiming at the tile is deliberate: that is where consuming the tap matters. The test should pin down that `filters.isShown()` is false, that `driver.top()` is still a `DocumentPickerViewController`, and that the filtered list is unchanged.